Activity request codes across the app are bare numbers such as 1111–1118, repeated in every startActivityForResult call and onActivityResult switch. Launchers and handlers must agree, and magic numbers make a mismatch easy and hard to spot. The codes should come from one named source shared by all activities.

In InterestMessageActivity, tapping a favorite message stores it in TempDataManager and starts MessageRouteActivity for a result with the literal 1116. onActivityResult then matches case 1116 to read EXTRA_DELETED_MESSAGE_ID and drop that message. HomeActivity uses the same literal for its traveled-message flow. Nothing ties these numbers together except that they happen to agree. I am switching both the launch and the case label to the shared REQUEST_MESSAGE_DELETE_MODE constant in SerendipityConstants.REQUEST_CODE. The rest of the app is being moved to the same constants, which makes a central holder better than a private field in each activity.

Because the constant is a case label, it has to be a compile-time int constant. I'm assuming it keeps the value 1116, though I should check the constants file. BaseActivity's onActivityResult switches on its own codes, so the values have to stay distinct. A test should check that a RESULT_OK return carrying EXTRA_DELETED_MESSAGE_ID still removes the message from the list.